When a file is opened through a content URI, the player reports nothing about it beyond its bytes. It gives no length, no streams and no selected track, so anything that shows a duration or picks an audio track has nothing to work with. Readable media should report its real length in milliseconds, list its audio stream and have that stream selected. Bytes in no known format should report a duration of 0 and no metadata, while still showing that the local data is fully buffered.

At present the content-URI path only proves that the media data source hands back the right bytes: the test checks getSize and a readAt of four bytes, and that is all. Nothing looks inside those bytes, so duration stays at 0 and no track list is built. The comment in the music player surface test says the same thing: the player knows no durations. Those tests force player.duration to 200000 so that tracks appear to play for 200 s. The need, then, is for the player to read what the source holds and fill in duration, metadata, track info and the selected track from it.

For the test I want a file whose expected values I can work out by hand, built in place rather than taken from a stored fixture. A 44-byte WAV header over 16000 bytes of silence at 8000 Hz, 8-bit mono has a byte rate of 8000, so the length must be exactly 2000 ms. It has one stream, which should come back as track type 2, probably the audio type, and getSelectedTrack(2) should be 0. The existing 16-byte clip.mp4 is the negative case. It names no format, so getDuration must be 0 and getMediaMeta null. getBufferedPercentage should still be 100, because all of a local file is present even when it cannot be parsed.

The .iso path goes through the IO callback and answers AVSEEK_SIZE, and its checks should keep passing unchanged. The comment in the music player surface test also needs rewording, since the player can now read lengths. The one-byte files there simply have none, which is why the 200 s still has to be set by hand.